The UI helper class that every screen calls for progress dialogs and alerts uses vague method names. dismissProgress, showAlert and showError do not say what they act on, and showError does the same job as showMessage. The feature-flag check allowsRequestWithoutCars does not say which cars it means. The wanted result is a consistent, self-describing helper API, with callers such as the nearby-cars search callback moved onto it. Behaviour must not change: the same dialogs appear and close, the same breadcrumb tags are logged, and the same booking decision is made when no cars are nearby.

This callback handles the nearby-cars search on the destination screen. onCarsFound logs a marker, dismisses the progress dialog under tag "DA7", and walks the JSON entries, skipping any without a CarNumber. onNoCars dismisses under "DA8". If a feature flag allows booking with no cars nearby, it calls createReservation; otherwise it shows the no_longer_any_cars_nearby alert, and the screen closes when that alert is dismissed through NoCarsDismissRunnable. The failure path either falls through to onNoCars or dismisses under "DA9" and shows the error with showMessage.

The helper is being rewritten with clearer names. There, hideProgressDialog logs its tag as a breadcrumb and posts the dismiss to the main thread. I could keep the old names as thin wrappers so callers don't have to change, but that leaves two vocabularies side by side. I'd rather rename every call site in one pass. Here that means hideProgressDialog in three places, showAlertWithAction for the alert that carries a dismiss runnable, and allowRequestWithoutNearbyCars for the flag. Elsewhere, showError calls become showMessage, and the obscure job-state calls get readable names.

The tag strings must stay exactly as they are ("DA7", "DA8", "DA9"), because they identify the call site in the logs. I need to check that showAlertWithAction still runs its runnable on dismiss, and that the renamed flag still reads the same setting, so the no-cars branch does not flip. A test should cover both branches of the flag in onNoCars: with the flag on, a reservation is created; with it off, the alert is shown and the screen closes when it is dismissed. It should also check that each path hides the progress dialog exactly once with its tag.